The home token fetcher and the authorizer's revoke path call token helpers on an `AuthUtil` that isn't the Play services API. We want both to go through the real Google Play services auth utility, so that tokens are fetched and revoked by the standard library rather than an unclear helper.

Right now `HomeTokenFetcher` gets its token from `AuthUtil.getToken`. It passes the context, the account and the fixed scope string for home platform selected devices, and it ignores the caller's scope. `GoogleAuthorizer.revokeAccess` calls `AuthUtil.clearToken`. `AuthUtil` is an unclear name, and the file already imports `GoogleAuthException` and `UserRecoverableAuthException` from `com.google.android.gms.auth`. Those are the exceptions that `GoogleAuthUtil` throws, so the catch blocks probably already assume that API.

The smallest fix is to import `com.google.android.gms.auth.GoogleAuthUtil` in both files and call `getToken` and `clearToken` on it, with the same arguments. I'll also correct the KDoc in `GoogleAuthorizer` so it names the right class. I'm not adding a wrapper.

After that, I need to check whether `AuthUtil` has any other callers or can be deleted. A test should check that the fixed scope is still requested whatever scope is passed in. It should also check that the recoverable, auth and IO exceptions still map the same way as before.